LibraryFragment is hard to read. Tab types are written out with their full package names. Nearly every view lookup and list access is followed by an explicit not-null assertion call carrying a hand-written message such as "sub_tabs" or "pages[0]". One-off temporaries like `_tag` exist only to call a single method. None of this adds behaviour a reader cares about, and it hides the search, keyboard and tab logic. The fragment should read as ordinary Java with unchanged behaviour. DecompressFilesFragment gets the same treatment so the two fragments stay consistent.

Today `buildTab` takes a fully qualified `com.qmuiteam.qmui.widget.tab.QMUITabBuilder`. It sets the title, builds into a local `_tag`, and passes that through `Intrinsics.checkNotNullExpressionValue` before returning it. The tab builder in the setup code is declared with the same long name. The search button listener, the editor action listener, the keyboard visibility callbacks, `selectFragment` and the page-reset path all assert that values are not null right after obtaining them. Those values are the tab segment, the selected page, the search field, the fragment transaction and `pages[0]`. The editor action listener is also attached through a throwaway `EditText _tag` local.

The cause is noise, not a fault. In most of these places the value is dereferenced on the very next line. `mTabSegment.getSelectedIndex()`, `editSearch.getText()` and `editSearch.setCursorVisible(...)` all do this. A null there would still fail immediately with a NullPointerException, only without the custom message. So I plan to import `QMUITab` and `QMUITabBuilder`, have `buildTab` return `builder.build(mContext)` directly, drop the assertion calls, and chain `setOnEditorActionListener` onto the cast lookup.

I could keep the assertions and only shorten the type names. But the messages name fields such as "sub_tabs" and "edit_search" that do not match `ViewIds.subTabs` and `ViewIds.editSearch`, so they mislead more than they help. A wrapper helper for these checks would add a name for no gain.

There are two places where dropping a check is not purely cosmetic, and I want to be honest about them. The first is the page looked up in the two search handlers. If `arrayList.get(selectedIndex)` ever returned null, the old code would throw at the assertion. The new code casts null to `Page`, the `instanceof ChildFileFragment` test is false, and the search is quietly skipped. The second is `buildTab`: a null from `build(mContext)` would now reach `addTab` instead of failing inside `buildTab`. I expect neither null to occur. The comment says every entry built in `initPages` is a `ChildFileFragment`, and QMUI's builder probably always returns a tab. Still, `initPages` and `getPages` deserve a look to confirm that the list never holds nulls. In `selectFragment((Fragment) obj)` a null page would still fail at `currentFragment.isAdded()`, only with a different message.

Everything else has to keep working. The tab builder settings stay untouched (icon scale 1f, 16dp text, the two colours), and so does the rule that only editor action id 0 triggers a search while the listener returns false. Once the calls go, I need to check whether `Intrinsics` is still referenced anywhere in the file. If it is not, its import should go too. DecompressFilesFragment gets the same edits: the imports, `buildTab`, the two keyboard callbacks, and inlining the `_tag` used for `notifyDataChanged()`. The search-field `_tag` near `setupWithViewPager` there needs the same inlining.

A test should pin down behaviour rather than structure. Tapping the search button or sending editor action 0 should call `search` on the `ChildFileFragment` of the selected tab with the current text, and other action ids should do nothing. Showing and hiding the keyboard should toggle the cursor. Resetting should select tab 0 and show `pages[0]`. The tab segment should end up with the expected titles in order. The build must also compile cleanly with the new imports.